Notification dots don't show on home-screen app icons, even when the dots setting is on. A favourite app whose notification is posted should get a dot on its icon, and the dot should go when the notification is removed. Users rely on this to see unread activity at a glance.

Today HomeActivity sets up the ScreenHost and its adapter, but nothing links the notification listener's batches to the home list. NotificationBatchMap and the listener call the controller's onDotsUpdated with false for both add and remove, so the host probably never hears about a change. AppIconHsi binds the icon and label but draws no dot. To fix this I call the dots controller's onListenerConnected early in onCreate, right after the screen host is set up. The controller then acts as the listener's bridge, and the host, as its dots listener, hears of each package whether the listener connects before or after the activity. Along with this, the batch map and the listener pass true so updates propagate.

The adapter rebinds the app rows whose user key is in a Set payload, which is the host's queue of changed packages. AppIconHsi looks up the batch for the app's key and sets a tinted foreground dot, or null when there are no items left. A test should enable the dots preference, install a favourite, and post a notification through a built NotificationListener. It should assert the icon's foreground is non-null after the post and null after removal. That needs rankingOf to be public.